The MySQL connection sends JDBC escape syntax to the server exactly as the application wrote it. This covers {fn ...}, {d ...}, {ts ...}, {call ...}, {oj ...}, {escape ...} and similar forms, and MySQL does not understand many of them. Statements that use standard JDBC escapes should be translated into MySQL SQL before they run, so portable JDBC code works against MySQL.

The MySQL connection inherits transformSql from AbstractConnection, and that method returns the SQL unchanged. Escapes therefore reach the server raw. The base class declares no checked exception there, but translation can fail, for example when an escape is refused with 7001. So the base signature also has to gain throws SQLException, and its callers probably need a look to see that they propagate it. I override transformSql in MySQLImplConnection to run the statement through the shared formatter, paired with a MySQL-specific renderer. I expose that renderer through a small public getDefaultResult method, which builds a MySqlSqlTranslator bound to this connection, so metadata or other code can reuse it. A regex-based rewrite right here would be simpler, but it would duplicate the quote, comment and nesting handling that the formatter already does.

Edge cases a test should pin down: braces inside quoted strings, backticks and comments stay untouched; nested escapes translate inside-out; {escape '\'} parses despite the backslash quote; SQL with no '{' comes back unchanged; and an unsupported escape raises a SQLException rather than passing through silently.